Dialog action codes are bare integers across the property-management UI: 0 for add, 1 for modify, 4 for delete. Readers can't tell what a check like getAction() == 1 means without tracing the dialogs. Use named, shared values so intent is obvious and callers stay consistent.

In RestaurantList, after the restaurant dialog closes, the list rebinds the cached page only when dialog.getAction() == 1. The dialogs themselves pass the same magic numbers into the data loader: 0 for add, 1 for modify, 4 for delete. The meaning of "1" lives only in convention. DeskList and PropertyDataLoader repeat the same comparison. So a change in one place could silently drift from the others. Defining the codes once on CustomDialog, the common base of the dialogs, puts them where they are produced and read. I'm not introducing an enum, because the loader methods and getAction already traffic in plain ints.

Here I import CustomDialog and compare against ACTION_MODIFY. The constant must keep the value 1, so behaviour is unchanged and the list still rebinds only after a modify. The other lists, the dialogs and PropertyDataLoader's repeat-rollback checks need the same substitution. A test should confirm that a modify still triggers bindData and that add or delete does not.